The subscription dead-end bottom sheet fragment no longer builds. The sheet composable's parameters have been renamed, and the fragment should extend its Hilt-generated base like our other injected fragments do. Separately, the sheet's secondary button logs a screen event instead of a sheet event, so the dismiss tap lands in the wrong analytics bucket. The fragment should compile, and the dismiss should be tracked as a sheet interaction.

Right now the fragment extends ExtendedBottomSheetDialogFragment directly. It calls SubscriptionDeadEndBottomSheetScreen with deadEndSheetValue, onResendEmail, onDismiss and onDeadEndSheetValueChanged. Its dismiss handler calls trackScreenSecondaryCtaPressed, although the primary handler calls trackSheetPrimaryCtaPressed. That mismatch is probably a copy slip, and trackSheetSecondaryCtaPressed is the call that fits. Other fragments such as DiagnosticsFragment and EmailVerificationBottomDialog extend their Hilt_ classes, so I switch this one to Hilt_SubscriptionDeadEndBottomSheetFragment. I still need to check that the generated base chains to ExtendedBottomSheetDialogFragment, and whether the plain @AndroidEntryPoint annotation has to name that base. Otherwise the interfaces it uses, BottomNavigationAware and PaddingProvider, may lose what they rely on.

The screen's parameters are now state, onClickPrimary, onClickSecondary and onStateChanged, and I map each old callback onto its new name, changing only the secondary handler's tracking call. Primary still sets sheetValue to Hidden before resending, so the else branch dismisses with dismissAllowingStateLoss. A drag reported through onStateChanged still closes the sheet the same way. I also update the comment that mentions the old callback name. A test should check that a secondary click fires trackSheetSecondaryCtaPressed and dismisses, and that a primary click hides the sheet, calls resendEmail and fires trackSheetPrimaryCtaPressed.